The home-screen start test installs only a few apps before launching, which is probably not enough to spill past the four-slot hotseat. The desktop therefore starts empty, and a first start that places apps on the desktop goes untested. The test should install enough apps that some land there.

Right now the test installs Browser, Camera and 微博, plus possibly a few more just above them. It then starts the launcher, idles for 2000 ms and takes the decor view. The hotseat holds four apps, and the boot-folder test also relies on four apps sitting there. So if the total installed is four or fewer, everything probably ends up in the hotseat and the desktop has nothing on it. Any check the test makes on the home screen then only covers the hotseat side of the first layout.

The simplest fix is to install more apps in the same setup, before startLauncher, so they are already known when the model first loads. I'm adding Calendar, Maps and Notes with plain Latin labels so nothing else about labels is affected. A comment will say why: the hotseat takes four and the rest go to the desktop. I don't want to assume which apps go to the hotseat, because the placement order still needs a look. The test should check that the desktop holds the overflow apps after start, not that they sit in particular positions.